The About screen's composable lambdas, and the other settings and compose lambdas, are built on unclear local types: they extend f4.k, implement e4.e_2, override l and return S3.o_2.a. That hides what they are, which is ordinary two-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types so the code reads plainly and interoperates with the runtime's own lambda types.

Today e_2 in V4 holds a kind, the AboutActivity and a showMoreApps flag. Its l(composer, changed) reads the version name from the intent extra "app_version_name", falling back through a try block when it is null. It then calls into SettingsComponents with ActionLambda click handlers, the formatted version string and the package name, and returns S3.o_2.a. The behaviour is fine; the problem is the vocabulary. f4.k, e4.e_2 and S3.o_2 are probably just Lambda, Function2 and Unit under unclear names. I want e_2 to extend Lambda<Object>, implement Function2<Object, Object, Object>, override invoke and return Unit.INSTANCE.

Renaming l to invoke only works if every caller dispatches through Function2.invoke and not through the old interface. So the same move has to happen together across the sibling lambdas: d_2, the C and Q restart lambdas, the j5 label, CheckIconContent, TextContent and IndicatorContent. Casts to e4.a_2 also need to become Function0. I keep the constructor's arity argument and the body of invoke untouched apart from its return value. Tests should check that the About screen still renders, that the version row falls back correctly when the extra is missing, and that invoking the lambda returns Unit.INSTANCE.